On the person list screen, when a search matches nobody, the whole screen closes, and the user loses their search and has to reopen it. A search with no matches should stay on the screen and show an empty list. The screen should still close when there is no person data at all and no search is active.

At the moment, the success branch of the data callback shows the "没有人员数据" toast and calls finish() whenever data is empty. The comment even notes this happens for a search that matched nobody. That is the bug: an empty search result counts the same as "there is no data", so the activity closes. I'll tell the two cases apart by checking searchView.text. If it is empty, I keep the old behaviour: toast, finish and return. If it isn't, I'll leave the screen open but clear the views, so stale results from the previous query don't stay visible.

To clear them I'll reuse the same path the normal result takes. That means headerListAdapter.setList(data.keys), userDataAtoZSorted(null), feeding sectionData keys to sideBar.setIndexItemsArray, and personGridAdapter.setList. Passing null to userDataAtoZSorted and trusting sectionData to end up empty needs a look. mPersonData is not updated in this branch, so I should check how later code reads it. The toast still shows in both cases. A test should cover two things: an empty result with a non-blank query keeps the activity alive and leaves the grid, header and sidebar empty, and an empty result with no query still finishes.